The coupon details screen does not react to anything. Loading never shows as started or finished, fetched coupon details and load errors never reach the screen, and the conditions and policy toggles, the take-part button and copying a barcode all leave the screen's state unchanged. The back icon in the screen's navigation bar also does nothing. Every state change should show up on the screen, including the loading flag, the details, the error, the toggles, the button state and the copied barcode. Pressing the back icon should leave the screen, so users are not stuck on a screen that looks broken.

In ObroRixViewModel every state change is written as a reducer of the form `state -> state.copy(...)`. All of them are handed to `store.removeListener`. That covers the loading flag set in `doOnSubscribe`, the success and failure branches of the details request, the `PromoToggleCash` and `PromoToggleFlag` toggles, both steps of `PromoToggleOff`, and `CopyBarcode`. The class's doc comment even says reducers go through `removeListener`. The view model's own `addListener` override forwards its `reducer` to `store.addListener`, so `addListener` is the store's path for applying reducers. Routing them through `removeListener` is why the state never moves. The observer reads `FlowRetry.promoState`, so nothing it shows ever changes. The `CopyBarcode` branch still copies the clipboard text, but the copied barcode never lands in the state.

The fix is to send every reducer to `store.addListener` and correct the doc comment, which should also say "coupon" rather than "promo". I could instead keep calling `removeListener` and change what the store does with it. That would leave a method whose name contradicts its job, and anything else using the store would break. The `removeListener` override's parameter is also typed as a reducer, `(FlowRetry) -> FlowRetry`, and that shape is probably what made the mix-up compile. I'll type it as `(FlowRetry) -> Unit`, a listener, so a reducer can no longer be passed there by mistake. I still need to check that the store's own `removeListener` takes that type, and that no callers pass reducers to the override. The unused `androidx.lifecycle.f0_2` import can go as well.

For the back icon, the screen has its own action type beside its rows' actions. The `NavigationBar` case wraps an `Action2`, and the back icon sends `ActionDefault`. I'll add a branch to the action handler that calls `NavigationHelper.navigateBack(navController)` only when the wrapped action equals `ActionDefault`. Any other navigation-bar action falls through and does nothing. Because this action extends `ProductAction`, it fits the existing `when`. I still need to confirm that `navController` is reachable from this view model and that the fragment actually dispatches this action.

Some edge cases need care. On failure the reducer clears `isLoading` and sets `isError`, but it keeps any `couponDetails` already loaded. `promoState` checks details before the error flag, so a failed refresh keeps showing the old data rather than the empty stub. `PromoToggleOff` applies two reducers in order: the first sets `isLoading`, and the second recomputes `buttonState` through `resolveSelectionState` over the current details' items. With no details the list is empty, which gives DEFAULT. The second reducer must see the first one's result, so the order in which the store applies reducers matters here.

Tests should check the following. Subscribing sets `isLoading`. Success clears it and stores the details. Failure sets `isError` and clears `isLoading` while keeping earlier details. Each toggle writes its field. `PromoToggleOff` without details ends with `buttonState` DEFAULT. `CopyBarcode` both stores the barcode and puts it on the clipboard. A navigation-bar action carrying `ActionDefault` navigates back, and one carrying any other action does not.